When tabs are set up from views passed one by one, a later call to addPage fails, because the page list cannot grow. Adding a page should work however the pager was populated, the same way it already does after setViews().

addPage gets the list from adapter.getViews() and appends to it. Its comment already requires that list to be resizable, and setViews() meets this by copying into an ArrayList. setupTabsWithViews, however, hands Arrays.asList(views) straight to setupTabsWithList. That list has a fixed size and is backed by the varargs array, so adding to it throws UnsupportedOperationException. The cleanest fix is to copy into a new ArrayList at this point, as setViews() does. Copying inside setupTabsWithList instead would also copy lists that callers pass in, which could change how they share that list. Whether any other entry points build a fixed-size list still needs a look.

I'll update the addPage comment to name both methods. A test should set up tabs from separate views, possibly through a method that delegates here, then call addPage with select set to true and check that the new page becomes the current item.